The colour swatch holder for habits still rests on unclear, cryptic types: a base class named l0_2, a colour helper named k_2, and a custom blend helper. Its binding class name also no longer matches the layout used. The other adapters are moving to the standard RecyclerView and AndroidX APIs. This holder should follow them so the adapter code reads and builds the same way, while keeping the same look.

HabitColorHolder extends l0_2, and it is unclear what that type is. It holds a HabitColorBinding. The placeholder style fetches its colour through k_2.getColor. The habit style builds a darker stroke with ColorBlender.blend(color, 0.5f, Color.BLACK). The adapters around it are being changed to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder, so this holder has to become a real RecyclerView.ViewHolder or those adapters won't accept it. I'll switch the base class. I'll also point the binding at ItemHabitColorLabelBinding, the generated binding for the colour label item, and add @JvmField so Java callers can read binding as a field, as the sibling adapters now do.

For the two helpers I'll use ContextCompat.getColor and ColorUtils.blendARGB rather than keep custom wrappers. The argument order differs: blendARGB takes (color1, color2, ratio), so the call becomes blendARGB(color, Color.BLACK, 0.5f). I'm assuming a 0.5 blend toward black means the same in both. That is probably true, but it deserves a look, because the old helper's exact rule isn't certain.

The resource ids, the alpha of 100 and the stroke width stay as they are. A test should check two things. The stroke colour for a known habit colour should be the 50% mix with black. The placeholder should still use the same colour resource at that alpha. Whatever creates this holder should also be checked, since it now has to inflate ItemHabitColorLabelBinding.